The password keys dialog's click handling works, but it is hard to read and maintain. It reaches the fragment's context, posts its cancel result and closes itself through short, unclear helper calls. It builds result bundles through a class in an unrelated analytics package and trims the PIN through a project-local collection helper. I want this listener to use the ordinary AndroidX fragment, bundle and Kotlin collection APIs directly. Behaviour must not change: the biometric prompt, the "password_cancel" result, dismissal, and deleting the last digit should all work exactly as they do today.

This listener switches on an id. The biometric branch gets the dialog's context twice through `w()` and asserts it is non-null with `checkNotNull`, so a detached dialog throws before the prompt opens. It then reads the `biometrics` and `cancel` strings. In the cancel branch, when it is not just resetting the prompt, it builds an empty bundle with `e5_2.c()`, posts it under "password_cancel" through `z().c0(...)`, and closes the dialog with `n0()`. The delete branch calls `CollectionsUtil.removeLast` on `repeatPin` or `enteredPin`, depending on `repeatingPin`.

The names `w`, `z`, `c0`, `n0` and `e5_2` say nothing about what they do. The bundle helper also sits in an internal measurement package that has nothing to do with this dialog. My reading is that they map to `getContext()`, `getParentFragmentManager().setFragmentResult(...)`, `dismiss()` and `BundleKt.bundleOf()`, so I call those directly. I could rename or wrap the helpers, but that keeps an extra layer for no gain. Calling the platform APIs makes the intent obvious where the call is made.

I keep `checkNotNull` on the context, so a null context still throws here, just as it does now. The one spot that needs care is `removeLast`. Kotlin's `CollectionsKt.removeLast` throws on an empty list. I still need to check that `CollectionsUtil.removeLast` behaved the same way, or the delete key could start crashing on an empty PIN. The nearby comment about `w()` will probably need rewording once that name is gone.

The same pattern appears in `PasswordDialogErrorHandler`, `PasswordDialogActions` and `CompressImageCoroutine`, so I change them together. The "password_cancel" result from the biometric negative button should then match the one from the cancel key, and the toasts should use `Toast.makeText` with their existing application-context fallback. Tests should check three things. Cancel outside the repeat step posts an empty bundle under "password_cancel" to the parent fragment manager and dismisses the dialog. Delete removes the last digit from the correct list in both modes. The biometric prompt still gets its resource strings.